The serializer() method for the LookupItem sealed serializer declares its base-class local with an unclear short type name, M8.f_2. The type should be stated plainly, matching the rest of the codebase, so readers can see that it is a class reference.

In serializer(), the base-class local kClass comes from M8.y.a(LookupItem.class), but it is declared as M8.f_2. That short name says nothing about what the value is, and it also differs from the other call sites. Elsewhere, y.c results and the ConversionSignedArtifact base class are being declared as kotlin.jvm.internal.ClassReference. I will use that same type here. The subclasses array, the serializer array and the annotation passing all stay as they are, and the seven types keep their positional pairing.

The only change is the declared type, so behavior should not change. Still, I need to confirm that M8.y.a's return type can be assigned to ClassReference, or the file will not compile. The other files are doing the same renaming for KProperty, KClass and Triple. A test should confirm that the LookupItem sealed serializer still round-trips each of the seven subclasses through the "kind" discriminator.